Glyph records in the font's image info store their size in fields called right and bottom. Those two values are really the glyph's width and height, not edge coordinates. The font loader, the width measurement, and the text drawing code all treat them as sizes. Because the names suggest rectangle edges, anyone reading the code can easily compute widths wrongly, for example as right minus left. The fields should be named for what they hold, and every user should be updated. Loading, measuring and rendering text must behave exactly as before.

The loader in GameFont reads four big-endian shorts per glyph row. Bytes 2–3 go to left, 4–5 to top, 6–7 to right, and 8–9 to bottom. Nothing ever subtracts left from right. substringWidth advances x by glyph.right plus spacing. In format 1 the loader grows height and baseline from glyph.bottom. GfxUtil passes glyph.right and glyph.bottom as the width and height arguments of drawClippedRegion, next to left and top as the source origin. So right and bottom are sizes everywhere they are used. Only the field names are wrong.

I am renaming the fields on ImageInfo to width and height, not adding new ones beside the old. Keeping both would leave two names for one value, which invites drift. Converting the stored values into true right and bottom edges would change the data meaning and force arithmetic at every call site. A straight rename keeps the bytes, offsets and behaviour the same. Format 1 still sets yOffset to 0 and takes the maximum height for both height and baseline. Format 2 still reads yOffset from bytes 10–11.

Other places that read ImageInfo.right or bottom have to be renamed in the same step, and the compiler will flag any I miss. GfxUtil's drawing loop is one of them. ImageInfo may also serve non-font images, so I still need to check whether its other users really treat right and bottom as sizes before I rename them there. The substringWidth doc comment should say "width plus spacing". A test should load a small format-1 and format-2 font and check that height, baseline and per-glyph sizes come out unchanged. It should also check that substringWidth("ab") with glyph widths 5 and 6 and spacing 1 returns 13.